When several explorer nodes are selected, the node IDs that getSelectedNodeIds in AExplorerEnvironmentController returns come back in an unpredictable order. They should follow the order in which the nodes were selected, with shortcuts still resolved to their targets and duplicates still dropped, so that callers get consistent, predictable results.

Today getSelectedNodeIds walks the selectedNodes array in index order. It resolves shortcuts to their targets, skips handlers whose id is not an INodeId, and collects the rest into a HashSet to drop duplicates. The Javadoc openly says the result order is unspecified. That is the cause: HashSet iteration depends on hash codes, so the array produced at the end is scrambled compared with the selection.

The smallest fix is to collect into a LinkedHashSet instead. It keeps the same deduplication semantics, since it still relies on equals and hashCode, and it iterates in insertion order. When a shortcut and its target both appear, the first occurrence keeps its position. I prefer this to a List with contains checks, which would be quadratic, or to sorting, which would impose an order nobody asked for. I only need to swap the import, the constructor and the Javadoc. A test should select nodes A, a shortcut to C, B, then C itself, and assert the result is A, C, B.